When the StartApp manual run ends, it gives no summary of what reached the local test servers. I want it to print, at the end of the run, how many update requests the over-the-air server received and how many devices, locations and events the tracking server holds. That would confirm the app actually talked to both servers during the session.

Right now `startServers` builds the `TrackingServer` and the `OtaServer` as local vals. It publishes their URLs through system properties and prints them, and after that nothing can reach the instances. The test method that shows the screens has no handle on them, so it cannot report what they collected. I'll hoist both into the companion object as `lateinit var`s and assign them in the `@BeforeClass` method. The run method then prints one summary line after its screen loop. The line reports `ota.requests.size` and the sizes of the tracker's `devices`, `locations` and `events`.

Keeping a reference is simpler than adding a static registry or re-deriving the counts from the system properties. I still need to check that those four collections really exist on the server classes, and that they are safe to read from the test thread. The `lateinit` properties are set before any test runs, so they can't be uninitialized when they are read. This is a manual runner, so there is nothing to assert. I just want to see non-zero counts after a real session.